The profile's language rows are built as plain basic rows, the same type many other screens use. So nothing can tell a language entry apart when rendering or handling its cells. Language rows need their own distinct cell type, while still looking and behaving like basic rows.

Right now `bindLanguage` builds a `RowBasicObdeRa` from the `WorkerLanguage`, passes it to `addCell`, and returns it. The row carries the title, the level as sublabel, the verify label when status is exactly "TO_VERIFY", clickability, and the language as payload. Because the type is the generic basic row, the language cells share a class with every other basic row, and anything keyed on cell class can't single them out. I'll wrap the row in a `LanguageListItemDelegate` from `app.languages` and return that from `bindLanguage`. The inner row stays exactly as it is, so the pending logic, the payload and `rowInfo` don't change.

Since composers are looked up by KClass, the wrapper already has its own binding to `RowBasicCellComposer` in `FragmentBindings`, as the reimbursement and referral wrappers do. Without it the rows probably won't render. Callers that rely on the `RowBasicObdeRa` return type still need a look. A test should check that the returned and added cell is the wrapper, and that it keeps the label, sublabel, payload and verify status.